The gender label callback still refers to the fragment's gender icon by its old field name, which no longer matches the fragment after the renaming pass across these screens. The callback should use the fragment's current field for the gender icon so the code builds and the icon keeps appearing as before.

Right now GenderLabelCallback parses the returned label into `gender`. When the value is not -1 and the fragment's image view is non-null, it makes the view visible. It then shows man_icon for gender 1 and women_icon for any other value. It reaches that view as `fragment.genderImage`. The fragment's field is probably now `sexImage` in the same renaming sweep that touches the reader's touch and page listeners (touchX, rewardButton, paginator and so on), so the old reference has to follow.

I only swap the field name. The null check stays, because the view can be gone when the callback returns, and in that case the icon is skipped. The branching on `gender` is unchanged, and so are the drawables. The comment above still says genderImage, so I'll probably update it too. I still need to check that the fragment actually declares `sexImage` with visibility this package can reach. I'd also grep for any other user of the old name. A test should pin that gender 1 shows man_icon, other values show women_icon, -1 leaves the view untouched, and a null view is skipped.